Many places in the listeners code call setVisibility with the bare integers 0 and 8, and compare result codes against -1. Readers must remember what each number means. These calls should name their meaning, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In SpeedTestUiRunnable, the search callback stores the result list in folderSearch.searchList. It then shows noResultsLayout by passing 0 to setVisibility when the list is empty, and hides it by passing 8 otherwise. Those literals are View.VISIBLE and View.GONE, so I will use the named constants. Some sibling code already has a comment "0 is View.VISIBLE" to explain the number, and the constant makes that explanation unnecessary. The file does not import android.view.View yet, so it needs that import. Using the constants keeps the compiled values the same, which is why this is a readability change only. A local constant or a helper would just add another layer.

The same problem runs through the other listeners. UpdateFocusListener, SettingFocusListener, ViewClickDispatcher, DispatchRunnable and CallbackDispatcher all pass 0 or 8. CallbackDispatcher also checks getResultCode() against -1, which should become Activity.RESULT_OK. Each of those files needs its own import where one is missing. No test should change result, but a quick run of the empty and non-empty search cases would confirm the no-results layout still toggles correctly.